The shelf delegates do not agree on which adapter API they use. The blog carousel imports its delegate, adapter, manager and click-listener types from one package, the cashback delegates from another, and each names the same concepts differently: the view-holder lookup is `getItem`, `getModel` or `getItemModel`, and the "does this delegate handle this model" check is `isCarouselItem`, `isForViewType` or `isForItem`. The blog carousel delegate and its inner blog article list should move onto the same shared adapter library as the other shelf delegates, with the same method names. Behaviour on screen must not change.

Right now `BlogCarouselDelegate` implements an `AdapterDelegate<ShelfItemBase>` from the `adapter` package. It overrides `onCreateViewHolder`, `onBindViewHolder`, `getItem(viewHolder)` and `isCarouselItem`. Its view holder keeps a `private var item` and exposes it through `override fun getItem() = item`, which comes from `ItemViewHolder`. The holder also builds its own inner `DelegateAdapter(DelegateManager(BlogArticleDelegate(...)))` for the horizontal list, and it passes the outer `ItemClickListener<ShelfBlogItemModel>` down to the article delegate. None of this is wrong in itself. The trouble is that the cashback, story placeholder and blog article delegates each spell the same contract in their own way, so a shared adapter setup can't treat them the same way.

The fix is to implement the shared library's `AdapterDelegate` everywhere under one vocabulary. In this file that means `createViewHolder`, `bindViewHolder`, `getModelForViewHolder` and `isForModel`. The click listener becomes `OnItemClickListener`, and the inner list uses `DelegateRecyclerViewAdapter` wrapping an `AdapterDelegateManager`. I considered keeping the old packages and adding typealiases or thin bridging interfaces. I rejected that because the method names differ between files, not just the package names, so a bridge would have to re-map every method and would hide the inconsistency instead of removing it. Migrating each delegate outright is simpler and leaves one API to learn.

The view-holder side changes shape as well. The sibling cashback carousel now reads the holder's `item` as a property instead of calling `getItem()`. So `ItemViewHolder` probably declares `item` as an overridable property now, and that base class still needs a look. I'll override it as `override var item: ShelfBlogsItemModel?` with a private setter. Only the holder's own bind path can assign it, while the delegate and other callers can read it. That keeps the old encapsulation of the `private var`. The now-redundant `getItem()` override goes away, and `getModelForViewHolder` reads `.item` through the existing safe cast.

I need to preserve a few edge cases. `getModelForViewHolder` must still return null for any holder this delegate didn't create, so the `as?` cast stays. `isForModel` must match only `ShelfBlogsItemModel`, the carousel container. It must not match `ShelfBlogItemModel`, because that is the individual article the inner `BlogArticleDelegate` handles. Mixing those two up would make the outer and inner adapters claim each other's rows. Nothing in the creation path changes: the bell and prompt tile visibility logic, the impression id and the click-handling use cases stay as they are.

Other code has to move in step. `BlogArticleDelegate` must implement the new `AdapterDelegate` and take an `OnItemClickListener`. Otherwise the inner manager won't accept it, and the listener passed down won't type-check. Whoever constructs `BlogCarouselDelegate` and supplies the click listener probably needs updating too, along with any remaining callers of the old `getItem()` on these holders. The cashback and story delegates are being migrated alongside this one.

A test should bind a `ShelfBlogsItemModel` through `bindViewHolder` and check that `getModelForViewHolder` returns that same instance. It should check that an unrelated `RecyclerView.ViewHolder` yields null. It should also check that `isForModel` is true for `ShelfBlogsItemModel` and false for `ShelfBlogItemModel` and other shelf items. An adapter-level test would confirm that the inner list renders article rows through the article delegate and that a click on one reaches the outer listener.